The app no longer reports a refusal back to an external launcher when a second instance starts. The single-instance tests still expect that launcher to receive a token and a "RECUSADA" reason line. That expectation should go, so the suite only checks behaviour the app still has.

Today `lancadorOuveARecusaComOMotivo` opens a loopback `ServerSocket` and points `InstanciaUnica.PROP_PORTA_LANCADOR` and `PROP_TOKEN_LANCADOR` at it. It then calls `InstanciaUnica.recusarLancador("ja-aberto")` and expects two lines: the token, then "RECUSADA ja-aberto". Once the launcher hand-off is retired, this test pins behaviour we no longer want. If `recusarLancador` and those property constants go away, it will not compile at all. Rewriting it to expect some other message would be inventing a contract, so I drop the test outright.

The tests above it, such as the one checking that forwarded arguments like "C:\\c.pdf" reach the running instance, still cover what the class keeps doing. I still need to check whether `ServerSocket`, `InetAddress`, `BufferedReader`, `InputStreamReader` and `StandardCharsets` are used anywhere else in the file. If not, I remove those imports. Dropping the test also stops it from setting those system properties and leaving them behind for later tests.